The MSC debug screen has tests today only for the switch between its base and performance panels. Three other things a tester relies on have no tests. The preload sheet should come pre-filled with the default app, its default page path and, when that app is locked, the check-update URL stored for the lock. The business-lock list should narrow as the tester types an app id and open the chosen app's build sheet. The description page of a non-preview build should say only that it has no description, and its back button should close it. These should be pinned so they don't regress unnoticed.

The activity test starts `MSCDebugActivity` through Robolectric with the `com.meituan.msc.action.MSCDebugAction` intent. Its tear-down puts `ConfigRegistry` back to the online configuration and releases every engine. The one existing case clicks the performance tab and checks the visibility of the two panels. The other features of the screen open dialogs, not panels, and none of them are exercised. I want to cover three of them using the same setup and the same way of finding views through `ResourceIds.Id`.

First, the preload sheet. It should take the check-update URL of the default app when that app is locked. I lock a `StoreBizPackageBean` whose appId is `DebugManager.defaultAppId` and which carries a local check-update URL, through `AppLockStore.lock`. Then I build the activity, click `preload_button`, and read the newest dialog through `ShadowDialog.getLatestDialog`. The three edit fields, `et_preload_app`, `et_preload_path` and `et_preload_checkupdate_url`, should hold the default app id, `DebugManager.defaultPagePath` and the locked URL. The lock store probably persists beyond the test. A lock left behind would change what later tests see, so the tear-down also has to call `AppLockStore.unlockAll`. I put it next to the configuration reset so every test starts unlocked, even when an assertion fails partway through.

Second, the business-lock list behind `btn_lock_mscbiz_test`. Before filtering, the adapter of `rv_app_list` should have as many items as `DebugManager.getNameToAppIdMap()` has entries. I tie the count to that map rather than to a fixed number so the test doesn't break when apps are added. Typing the id "bf2ef377207eda1d" into `ed_search_app_item` should leave exactly one item. This assumes the filter matches on app id and that only one entry contains that string. If the map changes, that needs rechecking.

Clicking the item needs a real child view, and a RecyclerView under Robolectric creates no children until it is measured and laid out. So I measure it with exact specs of 1080 by 1920, lay it out, and click child 0. The build sheet that opens should show, in `rv_app_locked`, the text "还没有锁定过：地图". That shows both that the picked app was passed through and that no lock exists for it, which only holds because the tear-down clears locks.

Third, the description page. I start the activity with a "version" extra of "线上版" and a "description" extra holding JSON with only a buildId, then click `description_button`. The dialog should be showing and titled "小程序描述信息" in `mmp_title`. The first child of `mmp_page_container` should hold exactly one row, reading "线上版（非预览版，无描述信息）". In other words, a non-preview build does not list the JSON fields. Clicking `mmp_setting_back` should dismiss the dialog, which I check through `isShowing`.

I use `ShadowDialog.getLatestDialog` for all three cases instead of holding references to sheet fields inside the activity. That keeps the tests on what a tester sees and leaves the activity's internals free to change. The new imports are `EditText`, `RecyclerView`, `ShadowDialog`, the lock bean and the lock store. Nothing in the production code needs to change for these tests. If one of them fails, that points at a behaviour gap to look at, not at the test.